The binding base classes' constructors use unclear parameter names like obj, barChart2, button2 and pieChart2. These hide what each argument is and make it easy to pass arguments in the wrong order. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

The BaseResultBinding constructor takes an Object named obj, which it forwards to super(3, view, obj). The view arguments are named barChart2, button2 and pieChart2, and each is assigned to the field of the same name without the suffix. The doc comment warns that the argument order is frame, bar chart, button, pie chart, and that callers must follow it. With names like these, someone reading the signature cannot easily check a call against that order. I want to rename obj to bindingComponent and drop the "2" suffixes. Then the parameters barChart, button and pieChart match their fields, and the assignments read plainly. The argument order, the slot count 3 and the super call all stay the same, so callers need no changes.

BaseFrameBinding and NavigationBindingBase get the same obj-to-bindingComponent rename. BaseReportBinding also stores each list twice, in firstList/secondList and in depositRecyclerView/reportRecyclerView. I am dropping the generic aliases there, so any remaining uses of firstList or secondList still need to be found and updated. The slot comment in ReportBinding should name the fields that remain. Any test only needs to confirm that each field receives the argument passed in its position.